The "feedShown" analytics event for related content reports the wrong reason. trackFeedShown is called with a reason argument that says why the feed was shown, but the event's "reason" field ignores it and sends a value stored on the manager instead. That stored value can be stale, or unset, when the feed is shown for a new cause. Analytics consumers need the reason passed in for each showing. While in this method and the other tracking methods, the small redundant local variables around the bridge call should go so the code reads more plainly.

Right now trackFeedShown takes a `reason` parameter, but near the top it copies the `this.shownReason` field into a local `shownReason`, and that local is what goes into the event under "reason". The parameter is never used. Several other values put on the event, namely page, ui, viewable, autoTimer and itemsShown, all come from the arguments. So reason is the odd one out, and it reports whatever the field last held rather than the caller's reason. That field may be set somewhere else in the class, and I'll check where, but the caller's intent should win for this event either way.

The fix is to put the `reason` argument on the event and drop the `shownReason` local. I'll leave the `shownReason` field alone for now. Other code may still read it, so removing or rewriting it belongs to a separate change once I've checked its uses. One edge case: a caller could pass null for reason. In that case org.json's put removes or omits the key. The field-based version could also have been null, so this isn't a new risk, but I'll look at the call sites to see what they pass.

In trackFeedClick, trackFeedShown and the open/close method, each also pulls `this.eventTracker.jsBridge` into a local only to call sendRelatedEvent on it once. I'll call it directly and leave the event names and payloads as they are. A test should call trackFeedShown with a reason that differs from the current field value and check that the payload sent as "feedShown" carries the argument's reason. It should also confirm that feedClick and open/close still send the same event names and data.